The update confirm dialog in MovieUIConfirm still goes through an old activity tracker to find the current activity, and through an old helper call to report that the dialog closed. The popup flow now expects shared accessors. The dialog should report its dismissal through the same popup-notify path the other popups use, and take the current activity from the shared app info. That way, code waiting for the update popup gets released consistently.

Right now both dialog buttons, after running action.onConfirm or action.onCancel, clear dialogShowing and call AppUpdateHelper.instance.notifyDialogDismissed(true). When deciding whether to show, the code reads the current activity from ActivityTracker.getInstance(). The surrounding popup code now does two things: it reaches the helper through AppUpdateHelper.singleton, and it signals completion with popupNotify(true). TopPriortyHandle, for example, does this in its 1000 ms fallback. So the dismissal signal here should use that same call. Otherwise the awaiting side probably is not released by the dialog closing, and only the timer would unblock it.

For the activity, I take currentActivity from MovieAppInfo.getInstance(). Other callers already pull context from there, and then the ActivityTracker import is no longer needed. I keep the branch order and the "立即安装" installDialog check as they are. A test should check two things. First, confirm and cancel each produce exactly one popupNotify(true) with dialogShowing reset. Second, the activity used for the eligibility check comes from MovieAppInfo. Whether MovieAppInfo tracks the current activity as reliably as the tracker did still needs a look.